In some processes WorkManager is never set up, so code that schedules background work fails when it calls WorkManager. This shows up, for example, when the app runs under Robolectric tests. WorkManager should start on demand in any process where it is used, so background jobs run reliably.

Right now SuApplication only extends Hilt_SuApplication. WorkManager is normally set up by the start-up initialiser. Where that initialiser has not run in the current process, the first call to getInstance fails because nothing is initialised. That probably happens in Robolectric runs such as the new coach tests, and perhaps in secondary processes. The fix is to have the application implement Configuration.Provider. WorkManager then initialises itself lazily from that configuration.

I could call WorkManager.initialize by hand in onCreate. But in a normal process the start-up initialiser also runs, and initialising twice throws. With the provider, WorkManager finds its configuration whether or not the initialiser ran, so both paths are covered. A default Configuration.Builder().build() is enough here because no custom worker factory is needed yet. Whether the manifest should also remove the default initialiser still needs a look. A test should check that getInstance succeeds in a fresh test process and that work can be enqueued.